The add-device flows build their report key prefix through several differently named helpers, and the WLAN search callback uses its own method names. Everything should use one consistent set of names so report keys line up across flows and the code builds cleanly.

Right now, when the WLAN search finds a device and a callback is set, the presenter reports under CommonUtils.getLogPrefix(2) plus the uid. It then posts callback.onDeviceFound(device) to the handler. When no device is found, it posts callback.onSearchFailed(). If the callback is null, the result is dropped. Other add-camera screens build the same kind of key through getPrefix, getReportPrefix or getUidPrefix. I could keep these as aliases, but then the key format can drift between flows. So I'm moving every caller to the single getLogKeyPrefix helper, and I'm switching this presenter's callback to onSuccess and onFailure.

The posting to the main looper, the null-callback drop and the "Search1" tag stay as they are. Every implementer of the search callback probably needs its method names updated too, and that still needs a look. A test should check three things. The report key for a given uid should match what the other flows produce. onSuccess should get the found device, and onFailure should run when the device is null. Nothing should be called when the callback is null.